The editors, contact pickers and the record window look up a number of services on the central service registry, such as the web viewer, image preview and media chooser pages, course routing, attachments, uploads, audio, call state, the floating record window, contacts, chat and notes. The registry offers no way to reach or register these, so those screens cannot find their collaborators. Several callers use different names for what is really one service. I want every one of those lookups answered. Names that mean the same service should resolve to the same registered instance, and a lookup made before registration should still return something usable.

Today the registry holds a set of slots, each a static field with a setter such as setSlotU for the NoteImageHandler. AppStartup fills them one after another during plugin setup and registers the reader module last. Nothing in the registry covers the services the editors, contact pickers and record window ask for. Those callers also ask under many names: the call state is wanted as getCallManager, getCallService, getVoiceRouter, getLiveService and more, and the contact side is wanted as getUserService, getGroupService, getDeptService and others. Until these exist and are filled, the callers cannot work.

The cause is a vocabulary mismatch more than a missing feature. Most of those names describe one underlying capability. So I give each capability one field, typed by its bridge interface: WebRouter, PageOpener, CourseRouter, AttachmentService, UploadBridge, MediaService, CallStatus, RecordWindow, ContactRouter, ChatService and NoteService. Each caller-facing name becomes a thin accessor over the field it shares. The accessors return the interface's DEFAULT when the field is still null, so a lookup that runs before startup, or in a process that never registers the service, gets a no-op rather than a null. One setter per field keeps registration to a single call per service.

The other option the code suggests is a separate slot per caller name, the way the lettered slots are laid out. That would let names that mean the same thing drift apart, for example one name registered and another left at the default, and startup would need many more registration calls. Renaming every caller to one name would also work, but it spreads churn across the editors and pickers for no behavioural gain. A shared field with aliases keeps callers as they are and keeps state in one place. The web router follows the existing lettered style with setSlotJ, alongside getWebRouter, getSlotJ and webViewer.

Image preview and media choosing both use the PageOpener type but are deliberately separate fields. In AppStartup one opens AlbumGalleryActivity and the other opens AlbumActivity through ActivityPageOpener, so sharing a field would send one caller to the wrong page. The fields are public static, which means a caller that reads a field directly skips the DEFAULT fallback. Callers should go through the accessors. NoteService gets a field and a setter, but the startup hunk I am writing registers no note service. Until something else does, its three accessors probably hand back NoteService.DEFAULT, and that wiring still needs a look.

Beyond the registry, AppStartup has to construct and register the implementations: WebRouterImpl, the two ActivityPageOpener instances, CourseRouterImpl, AttachmentServiceImpl, UploadBridgeImpl, MediaServiceImpl, CallStatusImpl, RecordWindowImpl, ContactRouterImpl and ChatServiceImpl. These go after the existing slot registrations and before the reader module, which keeps that module last. Call sites also have to match the names the interfaces actually expose. ChooseImageHandler moves to sendResult, showChoicePopup, showing the popup on contentView, RxPermissions request and subscribe, and chooseVideoToThirdCloud. Other callers probably need a similar pass.

A test should show that, with nothing registered, every accessor returns its interface's DEFAULT. After each setter is called, every alias for that field should return the exact same instance. Setting the image preview must leave the media chooser unchanged, and the reverse as well. Calling a setter again should replace what all of that field's aliases return. A startup-level check that each registered field is non-null after plugin setup would catch a missed registration.